In the observable data class that holds the url1 through url25 image addresses, calling any setter stores the new value, but the bound views keep showing the old image. They only update when something else happens to make the binding read the getter again. Calling a setter should refresh the views bound to that object right away, so code that changes a url through the setter sees the change on screen. Assigning a public field directly does not need to notify. The class documentation should state which route notifies and which does not.

Right now the class extends BaseObservable and exposes twenty-five public url fields, url1 through url25. Each field also has a getter marked @Bindable and a plain setter. Every setter is a single assignment, and the class comments say this outright: neither the setter nor direct assignment sends a change notification. A bound view picks up a new url only when the binding reads the getter again for some unrelated reason. That explains the reported behaviour. Marking the getter @Bindable only generates a BR id for the property. Nothing tells listeners when it changes, so a setter call is invisible to the layout.

The fix is to have each setter notify after it stores the value. The class appears to hold a registry object, and I plan to call registry.notifyChange(this, 0) from every setter. Property id 0 is the "everything changed" id. Listeners treat it as a signal to re-read all bindable properties on the object, not just one. The more precise option would be notifyPropertyChanged with each field's generated BR id, which would refresh only the expression that uses that url. I'm keeping the broad signal for now. It behaves the same in all twenty-five setters, it doesn't depend on generated ids for every field being present and named as expected, and for a screen that probably shows these images together, re-evaluating them all costs little. If it turns out to redraw too much, switching to per-property ids later is a local change inside each setter.

There is one thing I have to check before relying on this. BaseObservable keeps its own callback list, and views register through addOnPropertyChangedCallback. If this class declares a separate registry field without routing the add and remove callback methods to it, notifyChange on that registry reaches nobody and the bug stays. I also need to confirm the registry is initialised before any setter can run, which probably means when it is declared. Otherwise the first setter call fails.

Direct assignment to the public fields still goes around the setters, so it still won't notify. I'm not making the fields private in this step because callers may assign them. The comment above the fields has to say clearly that only the setters notify. The comment above the setters also currently says they only store the value, so it needs rewriting to say they store the value and notify bound views, which then read the getter again. Other edge cases: setting the same value again still sends a notification, which means a harmless redundant rebind. A null url passes straight through and is handed to whatever binding adapter loads the image, same as before.

Nothing outside this class should need to change for setter-based updates to start showing. Any caller that works around the problem today, for example by forcing a rebind after setting urls, probably still works but may now refresh twice. Those call sites are worth a look afterwards.

A test should attach an OnPropertyChangedCallback to an instance the same way a binding would. It should then call a few setters, say setUrl1 and setUrl25, and assert that the callback fires for each call with propertyId 0, the sender is the instance, and the getter returns the new value. A second case should assign a public field directly and assert that no callback fires, which locks in the behaviour the updated documentation describes.